The support-application block of the settings screen is still bound to the end-call screen's view state and listener. That ties a settings feature to an unrelated screen. It should take its state and callbacks from the settings package instead. The toggle's "on" color should also be passed in the way the toggle component now expects.

Right now SupportApplicationContent takes an EndCallViewState and an EndCallSettingsListener from app.endcall.state. It reads supportApplicationChecked and calls onSupportApplicationCheckedChange. The settings package now has SupportSettingsState, which holds supportApplicationChecked and incomingCallIdentificationChecked, and SupportSettingsListener, which has the matching two callbacks. That covers everything this composable uses from viewState and listener, including the identification switch that shows while supportApplicationChecked is true. So I retype both parameters and swap the imports rather than adapting the end-call types. Field and method names stay the same, so the body does not change.

The toggleSwitch call currently passes thumbOnColor, and I am switching it to checkedColor with colors.toggleOn. I still need to confirm that toggleSwitch takes a parameter by that name. Every caller of SupportApplicationContent has to pass the new types, probably pulling SettingsApplicationState.support. I should also check whether the end-call types are still used anywhere. A test should check that toggling the switch calls onSupportApplicationCheckedChange, and that the explanation and identification switch appear only when supportApplicationChecked is true.